When this order is serialized back into a response, the timestamp slot at index 4 carries the wrong value (updatedAt), and the nested alaanOrder object goes through the wrong marshaller. Cached or re-read orders then show incorrect data. Each field should round-trip correctly.

Right now the marshaller writes this.order.updatedAt into fields[4]. It also wraps a non-null alaanOrder in AlaanOrderMarshaller. The marshaller writes strictly by index, and a comment elsewhere warns that values land in the wrong fields if positions drift. Index 4 of the FIELDS array this class reads is probably confirmedAt for this order selection, not updatedAt. I still need to check that array and its mapper to be sure. The alaanOrder value's type is probably the one ConfigMarshaller handles, so AlaanOrderMarshaller is the wrong fit here. I'd rather fix the marshaller than reorder FIELDS, because FIELDS has to stay aligned with the query document and the mapper.

Null handling stays as it is: a null alaanOrder is still written as null, and a null confirmedAt is passed straight to writeCustom. A test should marshal an order with distinct createdAt, updatedAt and confirmedAt values and read it back. It should assert that confirmedAt appears at index 4 and that alaanOrder's status survives. It should also cover a null alaanOrder.